The fees test hard-codes a tuition due date of 10 March 2027 and expects a reminder alarm three days before it. Once the real calendar reaches that date, the reminder is no longer in the future and the test will start failing even though nothing in the app has changed. The tuition due date the test relies on should sit far enough ahead that the test stays valid for many years, with the rest of the scenario (transport fee, totals, year selection, amounts) unchanged.

Right now the test checks that the Fees Details tab lists "Tuition Fee|12000.0|2027-03-10|…", that the Assigned Fees Package page served to the web view contains the same 2027-03-10 date, that the next scheduled alarm is at "2027-03-07 14:17", and that the reminder screen reads "Fees Due Date Is : 2027-03-10 Pay Due Amount Of Rs 6000.0 Before Due Date". The comment explains the rule: the alarm goes off three days before the due date. That rule only makes sense while the due date is still ahead of the real clock. Past it, the scheduling code probably skips the reminder or schedules something else, so getNextScheduledAlarm and everything after it would break. This is a time bomb, not a product bug.

I could freeze the clock in the test, but that touches how the app reads the current time and risks hiding real behaviour in the alarm code. Pushing the due date to 2099-03-10 is the smallest fix: the three-day offset stays, so the expected trigger becomes "2099-03-07 14:17", and the time of day stays at 14:17. The transport fee's 2026-06-30 date, the 21000.0 total, the 6000.0 due and the "2026-2027" year selection remain as they are. The transport date is not what drives the alarm, so I leave it alone.

The dates the test expects come from data the app loads, most likely a fixture or served page used by assertServed, which isn't a code file. That data needs to carry 2099-03-10 for the tuition fee in both the fees list and the packages page, or the assertions will fail right away. I still need to look at where that data lives and keep every copy in step.

The updated test should still pin down the same behaviour: the tuition row shows the new due date, the packages page shows it, the alarm fires exactly three days earlier at 14:17, and the reminder text quotes the due date and the 6000.0 outstanding amount. A year like 2099 also checks that nothing in the date formatting assumes a near-term year.